UnsupportedMeasurePolicy overrides four intrinsic methods named only b, c, h and j, all taking a uf1 scope. Readers can't tell which intrinsic measurement each one rejects. The methods and the scope type should carry descriptive names so stack traces and reviews of this policy make sense.

UnsupportedMeasurePolicy implements nw1. Each of its four final overrides, b, c, h and j, throws IllegalStateException built from errorMessage. Judging by their shape, with a scope, a list of measurables and a size, these are the max/min intrinsic height/width calls. I want to rename them maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, and type the scope as IntrinsicMeasureScope. The throwing bodies stay as they are. This only works if the interface declares the same names. Otherwise the @Override annotations fail to compile. So nw1's method names and its scope type have to be renamed alongside, along with every other implementer and caller.

I have to be careful with the letter-to-name mapping. If I swap b and c, the names would mislead, even though all four bodies are identical here. I'll confirm the mapping against the interface and its call sites. A different class is being renamed in ScaffoldMeasurePolicy, where IntrinsicScope becomes IntrinsicMeasureScope. I'll check for any remaining references to the old uf1 name. A test should confirm that each of the four methods still throws IllegalStateException with the errorMessage text.